The change-password screen reuses the generic three-field form binding, but that binding only has profile names (saveButton, nameInput, emailInput, phoneInput). It also cannot inflate itself for fragment_change_password. Code working with the password form should be able to use password-form names for these views and get the binding inflated for that screen. That way the fragment reads clearly.

Today TripleInputBinding holds a LinearLayout root, a MaterialButton saveButton, three EditTexts (nameInput, emailInput, phoneInput) and an ItemActionBinding header, all assigned in its constructor. Nothing in it speaks of passwords. It also has no static inflate, so the change-password fragment cannot obtain it through the usual call. The view look-ups for that screen live in app.account.ChangePasswordBindingInflater. It passes the three fields in the order confirm, current, new. So nameInput is the confirm field, emailInput the current one and phoneInput the new one. I add final aliases that point at the same view objects: submitButton, confirmPassword, currentPassword and newPassword. They are set in the constructor, which I don't rename or reorder, so existing callers keep working. The inflate method delegates to ChangePasswordBindingInflater.INSTANCE and casts the result, matching how the sibling bindings are being given inflate methods.

The mapping order is the easy thing to get wrong, so a comment records it. A test should inflate the binding and check two things. First, each alias is the very same instance as its original field. Second, currentPassword, newPassword and confirmPassword land on the intended views.